The two clickable links on the GDPR consent screen are backed by span classes whose names say the opposite of what they do. The span named for "terms" opens the privacy policy, and the span named for "policy" opens the user agreement. The screen works correctly, but anyone reading or testing it is likely to wire a link to the wrong page. Each span class should be named for the page it opens. The surrounding view code should also drop redundant casts and unclear local names. None of this should change what users see or where the links go.

In `onCreate`, `GDPRActivity` fills `about_copy_right` with the privacy policy and user agreement strings. It finds each one with `indexOf` and puts a clickable span over it. The span over the privacy policy text is a `GdprTermsSpan`, and its `onClick` calls `VMWebViewActivity.openPrivacyPolicy`. The span over the user agreement text is a `GdprPolicySpan`, which calls `openUserAgreement`. So the behaviour is right, but the names are backwards. "Terms" usually means the user agreement and "policy" usually means the privacy policy, and here each means the other. The local names `termsSpan` and `policySpan` carry the same confusion into the activity.

The code offers two ways to fix this. I could swap the `onClick` bodies so the existing names become true, but then I would also have to swap which span goes on which text. That is a behaviour change on a consent screen, done only to fix a naming problem, and a half-done swap would send users to the wrong document. Renaming touches no logic. I'll name each class for what it opens: the privacy-policy opener and the user-agreement opener. The two class files effectively trade places, each keeping its body and its Javadoc. In the activity, the locals become `privacyPolicySpan` and `userAgreementSpan`, and the imports follow.

While I'm in this file I'll remove the casts on `findViewById`. The generic return type infers the target, and `AppUtils.setBoldTypeface` presumably takes a `TextView`, so the call without a cast should still resolve. That needs a compile check. I'll also replace `setHighlightColor(0)` with `Color.TRANSPARENT`. It is the same value but reads as intended, and it needs the `android.graphics.Color` import. The same cleanup probably belongs in nearby view code. In `SettingAdapter`, `rooView` becomes `rootView` and its casts go away. `ItemListDialog` has snake_case locals such as `subhead_one` and `is_selected` that should be camelCase. In `UserExperienceActivity`, `btnExperience` should become `experienceSwitch` and `pres` should become `preferences`. Anything else that imports the old span names has to move too, starting with `StartTest`.

One edge case stays exactly as it is. If a translation of `about_copy_right` does not contain one of the inserted strings, `indexOf` returns -1 and `setSpan` throws `IndexOutOfBoundsException`. The existing comment already warns about this. It also warns that the first occurrence wins, so a string that appears earlier in the text would be linked in the wrong place. Renaming does not touch any of that, so I won't mix a fix for it into this work.

The link behaviour also stays the same. `LinkMovementMethod` is still set so taps reach the spans. The highlight is still transparent. Each span's `updateDrawState` still skips `super`, so the links keep the link colour without an underline.

`StartTest` is what pins this down. It builds `GDPRActivity`, finds each span by its class, and clicks it. For the privacy-policy span it asserts that the next started activity loads the privacy policy page. For the user-agreement span it asserts that the spanned text equals `R.string.user_agreement` before clicking, then that the user agreement page loads. With the new class names, those lookups now state the intent directly. I'd like to add the matching check that the privacy-policy span covers exactly `R.string.privacy_policy`, so a future mix-up of names or positions fails loudly.